The debug screen's live lines for the Brivolio cache download progress and the postaje repository loading state are formatted by separate wrapper flow classes. The cache manager's progress state is changing shape, so those wrappers no longer fit. These two lines should keep working and read as clearly labelled text, "Brivolio progress: …" and "Postaje repository loading: …", so that developers can still follow downloads and loading from the debug screen.

DebugStatsCollector currently builds refreshFlow by wrapping the cache manager's progress, a MutableStateFlow of a nullable Progress, in UrnikProgressFlow. It builds postajeFlow by wrapping the repository's loadingState in PostajeLoadingFlow. Both are put on Dispatchers.Default. UrnikProgressFlow's constructor now takes a MutableStateFlow of UrnikProgressState, so the old call no longer lines up with what the manager exposes. I could adapt the wrapper again, but the linije line next to these already uses a plain map over isLoading. Using the same map for both lines drops this file's use of the two wrapper classes, lets the two imports go, and puts the label text next to the other lines. So I map the manager's progressSnapshot to "Brivolio progress: $progress" and loadingState to "Postaje repository loading: $state", each still with flowOn(Dispatchers.Default).

Both lines now rely on the toString of the snapshot and state values. The note above refreshFlow says it shows "null" while no download runs. I still need to check what the snapshot prints when idle, and update that note if it no longer holds. Other users of UrnikProgressFlow and PostajeLoadingFlow also need a look before those classes can be deleted. A test should check that the debug status text has both labelled lines and that they update. It should sit next to the existing checks on the "Brivolio last update" age and the button jobs.